When I move the add-mood screen from a day that has a saved entry to a day that has none, the slider and note still show the other day's mood and text. It looks as if that day already has data, and saving would copy it over. Separately, during the final second of the day (for example at 23:59:59.500) the date label shows the not-today text instead of the today text. An empty day should start from the default score with a blank note, and the whole final second should count as today.

Today's label is built from a window whose start is calendar2 and whose end is set on endOfDay. The hours field (11) is set to 23, the minutes (12) to 59, the seconds (13) to 59, and the milliseconds (14) to 0, and the test uses a strict less-than against that end. So anything from 23:59:59.000 onward falls outside the window and gets the not-today string. The existing comment even describes this. I want the end to be 23:59:59.999 with an inclusive comparison, so the last instant of the day sits inside the window. Pushing the end to the next midnight with a strict test would also work. Keeping the same shape of the code is the smaller and clearer change, so I'll update the comment to match.

The carry-over comes from the no-entry path. There, moodScore and note are left with whatever values the view model already holds. The code overwrites repository with getTodaysMood before I can tell where those values came from. I'll capture the previous repository first. If it was non-null, the score and note were loaded from another day's entry, and I reset them to 80 and an empty note. If it was null, the values are probably the user's own unsaved input on an empty day, and keeping them across navigation seems reasonable. I still need to check that 80 matches the view model's initial moodScore, so that a fresh screen and a reset one agree.

Tests should pin down the label at 23:59:59.500 and 23:59:59.999 (today) and at the next day's 00:00:00.000 (not today). They should also cover moving from a day with an entry to an empty day, which should give a score of 80 and a blank note. Finally, moving from one empty day to another should keep the current values.